Uploading an empty file to Google Drive through the chunked upload path does nothing. No request goes out, and neither the success nor the error callback fires, so the caller waits forever. An empty file should upload as a single zero-byte request and finish normally.

Today uploadChunk reads up to a chunk of bytes from startPosition. It sends a GoogleUploadDataChunkRequest only when getNativeDataSize of that data is above zero. An empty file always reads zero bytes, so it falls into the same silent branch as a startPosition past the end, and nothing is reported back. In uploadChunk I'll let a request through when state.totalSize is zero, and leave the non-empty, past-the-end case as it is. The doc comment on uploadChunk needs updating to match.

The header is the other problem. The Content-Range string is built as "bytes start-end/total", and for an empty file that would produce a nonsensical range. With no bytes to send there is no valid range, so when getTotalSize() is 0 I'll send "bytes */0" and keep the existing format for everything else. A test should check that a zero-size request gets "bytes */0". It should also check that a normal chunk still gets "bytes 0-499/1000" for bytes 0 to 499 of a 1000-byte total. Finally, it should check that uploading an empty file sends exactly one request and reaches the success callback.